Composable screens reach the same two state operations through several unrelated helper classes: collecting a flow into observable state, and creating a remembered mutable state. One file calls StateFactory, another StateHolders, another StateUtils, and coroutine scope and effect helpers sit on ClickableModifier. The names say little about what these helpers do, and they hide a shared concern. I want every screen, including the main navigation content, to get these from one clearly named place. Screen behaviour must not change at all: the same initial values, the same recomposition when flows emit, and the same layout decisions.

In the main navigation content, state comes in two ways. StateFactory.collectAsState turns flows into state: the ThemeManager enabledFlow, read once for the layout and again for the floating bar, and the SongsFactory activeFlow, hiddenFlow and itemsFlow. StateFactory.mutableStateOf creates local flags inside the usual rememberedValue / updateRememberedValue guard: overlayOpen starting at FALSE, lastTab starting at TabType.HOME, and dialogVisible starting at FALSE. The rest of the function only reads these through getValue or MutableValue, so it does not care which helper built them.

The problem is not a bug. It is that the same primitives sit behind different names. In other screens the equivalent calls go through StateHolders and StateUtils, with coroutine scope and LaunchedEffect on ClickableModifier. A reader cannot tell that these are the same operation, and any fix to flow collection would have to be made in several places. I am routing all of it through MusicUiComposables: rememberLiveState for flows and mutableStateOf for local state. Scope and effect helpers go to EffectHelpers in the files that use them. I am not adding a thin alias in each old class. That would keep the scattered names alive, and the point is that a call site says plainly what it is doing.

The main risk is a small difference in behaviour hidden behind the rename. rememberLiveState must start from the flow's current value, just as collectAsState does. Otherwise the first frame could read enabledState or itemsState as empty, or as the wrong type, and the nav rail or floating bar would flicker. It must also add its own composer groups in the same self-contained way, so the remembered slots that follow, such as overlayOpen and lastTab, stay where they are between compositions. The return types differ by call site: MutableState here, MutableState2 and ObservedState elsewhere. So I still need to check that the shared helper's result can be assigned to each of them without an unchecked cast failing at runtime.

Every other caller of StateFactory, StateHolders, StateUtils and the ClickableModifier helpers has to move as well, across the files I am not editing by hand right now. After that, the old classes probably have no users left and can be removed, but I will search before deleting anything. The navigation logic stays untouched, including the 760dp rule that picks the rail, the overlay hiding of the bottom bar and mini player, and the floating bar conditions.

A test should pin down the visible outcomes. On first composition, overlayOpen and dialogVisible are false and lastTab is HOME. Toggling the theme flag through enabledFlow recomposes and shows or hides the floating bar under the same conditions as before. Emitting new values on the songs flows updates what the dialog shows. Width checks should confirm that 800dp still gets the rail and 600dp does not.